The clear button's vertical position is computed by casting the container screen's menu to a chest menu just to read its row count. That cast is redundant and fragile. The position should be read straight from the screen's own menu, with the same result for every chest size.

Right now `y(ContainerScreen)` takes `screen.getMenu()`, casts it to `ChestMenu`, and calls `getRowCount()`. It then computes the GUI height as `GUI_BASE_HEIGHT + rows * SLOT_SIZE` and centres that height on the screen, adding `TOP_OFFSET`. The cast is only there to reach the row count. It is probably unnecessary because `ContainerScreen` already exposes its menu with a typed getter. If so, the cast adds an import and a runtime check that cannot do anything useful. I am dropping the cast and the now-unused `ChestMenu` import and calling `getRowCount()` directly on the screen's menu.

The layout math stays exactly the same. Since no other files are changing, I still need to confirm that `ContainerScreen.getMenu()` really returns a type with `getRowCount()` and that the project compiles. A test, or a manual check, should confirm the button lands at the same y for both short and tall trash-can chests.